When a sync of entries kept offline finishes, the entries the back end rejected stay stored as failed with the back end's message, but nothing tells the user. They have to find the form in the drawer on their own, and the list it opens never shows why an entry was refused. After a sync that leaves entries behind, the user should see every remaining entry, from any form, each with its rejection message. They should be able to open one, fix it and resend it, and the list should shrink as entries go through. The drawer's per-form row should still let them edit and resubmit that form's entries.

Today `syncOfflineEntries` in `MobileUtil` sends each stored entry. A sent one leaves the offline tables. A rejected one stays with SYNC_STATUS 1 and its message in ERROR_MES. At the end the drawer's offline group is redrawn and nothing more happens. The only route back to a failed entry is the drawer row, which starts `UnSyncedRecordsDispActivity` for one form. That screen reads the form's app, owner and type from `readValuesFromOfflineSubmissionsTable`, then loads the records on a background thread through `loadRecordsFromOfflineSubmissions`. It lists only record ids for that one form and never shows ERROR_MES. So the user never learns what was wrong.

I want `UnSyncedRecordsDispActivity` to become the screen that follows a sync. It should list every unsent entry of any form, taken from `getActionCompLinkNameFromOfflineTable(true)`. Each row is labelled with COMP_DISP_NAME, followed by " - " and ERROR_MES when a message is stored. This reads straight from the database on the UI thread, which removes the thread and the `ZCException` handling. On a click, I build the FormActivity intent from the clicked entry's own REC_ID, COMP_ID and COMP_LINK_NAME rather than from intent extras, since the rows may now belong to different forms. At the end of `syncOfflineEntries`, after the hamburger is redrawn, the screen is started only if that helper still returns entries. A clean sync therefore leads nowhere new.

The drawer row can't keep opening this screen, because it would then show every form's entries rather than the one tapped. I could add a per-form filter here. But `ViewActivity` already has an unsynced-entries mode that lists a form's records, opens one for editing and takes the result. So the drawer row in `MobileUtil` starts `ViewActivity` with UNSYNCED_ENTRIES set, plus the same component extras as before. That keeps one screen per purpose. How `ViewActivity` re-reads its list after a resubmit and closes when it is empty still needs a look. The test waits for it to finish instead of asserting right away, since the reload is probably asynchronous.

On edge cases, `recordId` has to be cleared on each rebuild, because the adapter is set again after each result. The click handler indexes `entries`, so it must use the list captured by the same rebuild. After a mended entry comes back with RESULT_OK, the screen should rebuild. It should stay open while rows remain, and probably finish once none do. The `onActivityResult` path needs checking for that. Row order follows whatever map the helper returns. The test assumes the first row is "Offline Bad", so I need to confirm that ordering is stable.

Another case is an entry with no ERROR_MES, such as one that never reached the back end. It shows just the form name. The null check covers it.

The test in OfflineTest should save three entries offline: one valid and two with bad prices. It checks that the drawer reports "3 records found", then syncs. Afterwards one product exists and two failed entries remain. The next screen must be `UnSyncedRecordsDispActivity` with two rows, the first starting "New Product - " and carrying a non-empty message. Clicking row 0 should open "Offline Bad". Mending it to 8.80 and returning the result should leave the screen open with one row, and the product should now exist. Then, from the drawer, the `ViewActivity` list should show the single remaining entry, "Offline Worse". Resubmitting it should empty the failed set and close the list.